Signing up with a camera photo can crash the login screen. If the media lookup for the captured image returns no cursor or no row, or if the crop result comes back without data or extras, the app crashes. It should skip the step quietly instead of crashing.

In the camera branch of onActivityResult, I query the content resolver for the DATA column of cameraImageUri. Then I call moveToFirst, read the path into mImageCaptureUri, close the cursor and pass the path to startCrop with request code 2. Nothing checks that query returned a cursor or that moveToFirst found a row. A null cursor or an empty result therefore crashes, and startCrop can be handed a missing path. In case 2, I dereference data and its extras whenever resultCode is RESULT_OK, even though either can be null.

I'm keeping the current approach of looking up the DATA path and guarding each step. I'll null-check the cursor, only read the column if moveToFirst succeeds, and always close a cursor that isn't null. I'll call startCrop only when mImageCaptureUri is non-null and non-empty. Case 2 should also require non-null data and extras. One thing to check is that mImageCaptureUri may still hold an earlier path, which would send a stale image to crop. Tests should cover a null cursor, an empty cursor, and a crop result with null data.